The date-selection click listener for the order confirmation screen no longer compiles. OrderDetermineActivity now declares its picker views as confirmDateText, confirmTimeText, dateBackLayout and timeBackLayout, and the toast helper has moved into the shared app.common utilities. The listener should build against the current names and behave as it does today, with no change to flow or messages.

DateSelectListener checks the selected wheel date. If the date is allowed, it switches the picker from the date pane to the time pane. It hides dateLayout and the date's confirm text and back layout, shows timeLayout and the time's confirm text and back layout, and then builds a request parameter map from yearWheel plus startYear. For a date that is not allowed, it shows a toast through com.lorrefen.SJ_Car.AppUtils.ToastUtil. The activity's fields are now confirmDateText, confirmTimeText, dateBackLayout and timeBackLayout, not confirmText1/2 and backLayout1/2. The toast call should go through app.common.AppUtils, which ResetDateListener, TimeSlotConfirmListener and TimeSlotHandler are also moving to. So this is a rename only: map confirmText1 to confirmDateText, backLayout1 to dateBackLayout, confirmText2 to confirmTimeText and backLayout2 to timeBackLayout. The visibility order and the "您不能预约该日期" message stay the same.

I am not adding aliases in the activity. The sibling listeners are also moving to the new names, so old field names kept around would only add drift. DateSelectClickListener2 uses dateConfirmText and timeConfirmText, which do not match the declared fields, so it probably still needs a look. A test should check that a valid date hides the date controls and shows the time controls, and that a past date only shows the toast.